The face-enrollment code that detects, aligns, re-detects and crops a face before saving it is hard to read. It copies the input bitmap into a pointless local alias, and the results of the second detection carry unclear names (a list and its first element differ by one letter). It also forces a non-null assertion on the cropped bitmap when saving. The same naming appears in the face-verification helper. I want both places to read clearly and consistently, with no change in behaviour, so future fixes to this pipeline are easier and less error-prone.

Today the add-face routine assigns `bitmap` to a `var mbitmap` that is never reassigned, then passes it to `detector.detectFaces(..., 180)` and `FaceAligner.align`. After alignment it runs detection again on `roiBitmap`, stores the list in `buffaceInfo` and the first element in `mbuffaceInfo`, calls `adjustRect`, clips to the aligned bitmap's size, takes the rect and crops with `BitmapUtils2.cropBitmap`. It then saves with `cropB!!`. None of this is wrong at runtime. The problem is readability: the alias adds nothing, and the two names for the re-detected faces are easy to confuse.

I'll use `bitmap` directly and rename the list and element to `alignedFaces` and `alignedFace`, which say what they hold: faces found in the aligned image. I'm renaming rather than restructuring the flow, because the detect→align→re-detect→clip→crop order and the 180 threshold have to stay as they are. The face-verification helper has the same block with a 112 threshold and the same confusing names, so I'll rename it there too and leave its threshold alone.

Dropping the `!!` on `cropB` is only right if `cropBitmap` already returns a non-nullable Bitmap. I'll check its signature first. If it can return null, removing the assertion won't compile, and the null case needs real handling instead. The edge cases (no face on the first pass, no face after alignment, a rect clipped to the bitmap bounds) keep their current paths. Existing tests should pass unchanged. A useful test would enroll an image with a clear face, check that the saved crop has the same bounds as before, and check that an image without a face still gets the -9 failure.